The home screen's logic is spread across several files, but its helpers, such as the last-channel auto-launch, are private to their own files. The activity and its sibling files cannot reach them. The home screen should build and work as one unit within the module, with no change in behaviour.

Right now `launchLastChannel` is a private top-level function, so only its own file can call it. It checks eligibility through a static-style call, `HomeActivity.startLastChannelEligible(activity, profile, server)`. This happens twice. The first is after the window-focus check, before the prompt or launch. The second is in `launchOnce` at click time, combined with `ContentGuard.current`, because the dialog can be answered long after it appeared. The other home files have the same problem: their extension functions and the activity's fields are private, but they are now used from other files. I'll widen them to `internal`, not `public`, so they stay inside the module.

For the eligibility call I'll use `activity.eligible(profile, server)`. This matches the receiver style the other helpers now use. I still need to check that `eligible` exists on `HomeActivity` and keeps exactly the old semantics. Both call sites must keep their current conditions. A test should confirm three things. No prompt or launch happens when the activity lacks focus or is ineligible. A click is rejected once the profile or server has stopped being eligible. An eligible, focused, current case still launches.